The text-decoration typeface panel no longer fits the current media-edit effect and common-model APIs, so it probably does not build. The effect manager now comes from a different provider, effect models expose plain properties including an unzip folder, and the resource typeface bean's custom-typeface flag has been renamed. The panel needs to work on these APIs with its behaviour unchanged: custom typefaces count as ready, no download starts while offline, and a toast is shown instead. Because typefaces now live in an unzipped folder, the size reported in the download-success event should cover that whole folder, not one file.

Today the view model decides readiness with `isCustomTypeface` on `ResourceTypefaceBean`, both when selecting an item and when building or updating the item states. It checks connectivity through `NetworkStatusMonitor.getInstance().isNetworkAvailable()` before downloading. On success it reports a `PublishEffectDownloadResultEvent` whose size is `FileUtils.getFileSize(File(model.filePath)) / 1024`. The repository pulls the effect manager from `MediaEditService`, calls `fetchEffects`, and builds beans from accessor methods, with `tfPath` set to the model's first file path.

The underlying modules have moved on. The repository now gets its manager from `EffectManagerProvider`, queries the panel, and reads `effectId`, `name`, `iconUrl` and `unzipPath` as properties. `tfPath` becomes the unzip folder. The bean's flag is now `customTypeface`. So I rename every use in this file and switch the network check to `NetworkUtils.isNetworkAvailable()`, keeping the same toast (`R.string.nw`) and early return.

For the reported size I could keep measuring a single file path. But the model's canonical location is now the unzip folder, and a plain file-size call on a directory would probably not count its contents. Measuring `File(model.unzipPath)` recursively keeps the event in line with what `tfPath` points at. The rest of the event stays as it is: the division by 1024 into whole KB, `EffectReporter.source`, and the `maxOf(0L, elapsed)` clamp. The `FileUtils` import goes away in favour of the recursive-size helper from the same utils package.

There are edge cases. A missing or empty unzip folder should yield 0 rather than throw, and I still need to confirm how the helper behaves there. Custom typefaces must stay DOWNLOADED and must never trigger `downloadTypeface`. System typefaces stay SELECTED. The repository also changes its contracts: empty results now arrive as an empty list, failures are wrapped in an `Exception`, and `downloadEffect` takes an `EffectQueryCallbacks` receiver lambda. The view model's call into `downloadEffect` and its handling of empty or error resources need a look to make sure they still match. Any other code in the project that reads `isCustomTypeface` or the old bean field names also needs updating.

Tests should pin down the following:
- Selecting a custom or already-downloaded resource typeface starts no download.
- Being offline shows the toast and leaves the selection recorded without downloading.
- The state mapping gives SELECTED for system typefaces, DOWNLOADED for custom or downloaded ones, and IDLE otherwise.
- The success event's size equals the total bytes under the unzip folder divided by 1024.